The composable lambda classes in the onboarding screens each name their composer through a different placeholder type: ComposerApi, ComposerRef or ComposerHandle. The wanted outcome is for all of them to use the real Compose runtime Composer, so the code matches the runtime's type and reads consistently.

Right now ChooseAvatarDetailsSubScreenCall imports unnamed.ComposerApi. Its untyped invoke(p1, p2) casts p1 to ComposerApi and p2 to Number, then forwards them to the typed operator invoke(composer: ComposerApi, flags: Int). Sibling classes have the same shape but use ComposerRef or ComposerHandle. These wrapper names split one concept three ways, and they don't match the composer the runtime actually passes in. Learner2DetailsSubScreenCard already casts its composer to a type inside androidx.compose.runtime, which points toward the real runtime type. I'll swap the import for androidx.compose.runtime.Composer and change both the cast and the parameter type, leaving the flag handling and the delegation alone.

Other code still needs checking. Anything that calls these typed invoke overloads with a ComposerApi-typed value has to be retyped as well. The unnamed.ComposerApi declaration may no longer have any users once this is done. A test should call invoke(Any?, Any?) with a Composer and an Int, and it should pin two things down. First, a non-Number second argument still throws ClassCastException. Second, the call still returns UnitValue.instance.